When a card is taken back from a player, the code that lowers that player's set count (kwang three, godori, chungdan, hongdan, chodan) passes bare numbers like 0–4 as the set index. A reader can't tell which set each number means, and the numbers can drift from the named set constants already on WhaToo. These calls should name the set they adjust, with no change in game behaviour.

In MoveEatPae, the take-back paths call matGoPlay.jokBo.addJokboCount with literal indices. A kwang loss uses 4. Losing card 4, 12 or 29 uses 0 for godori. The ribbon branches use 1 for cards 21/33/37, 2 for 1/5/9 and 3 for 13/17/25. WhaToo already defines named set constants, and nothing else needs to change. So I'll pass WhaToo.KWANG3, GODORI, CHUNGDAN, HONGDAN and CHODAN in those spots. This only makes sense if each constant equals the literal it replaces. I need to check the values in WhaToo first, because a mismatch would silently decrement the wrong counter.

I'm deliberately leaving the setJokboEvent calls alone. Their indices are a separate numbering: the kwang branch uses 6 for the event but 4 for the count. Reusing the count constants there would be wrong, and giving events names is a separate job. The check_9P handling for card 32 is unrelated and stays as it is. A test should take each card group away from a player and assert that the right per-player set count drops by one, exactly as before. It should also confirm that the event flags passed to setJokboEvent are unchanged.